The video list adapter carries redundant local variables. The inflated view in onCreateViewHolder starts out as null and is reassigned right away, and getItemViewType stores a constant before returning it. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder, view is declared as null and then immediately assigned the result of inflating R.layout.list_videos with attachToRoot false. The null start value is never read. In getItemViewType, a local viewType is set to 0 and returned at once. The existing comment says there is only one view type, so the instanceof check on ViewHolder always passes. Both locals are noise that static analysis would probably flag.

I'll declare the view at its single assignment and return 0 directly, keeping the comment since it still explains why the constant is correct. The inflate arguments and the ViewHolder construction stay exactly as they are, so layout behaviour is untouched. A quick check that the list still inflates rows and binds them is enough. No existing test should need to change, because the returned view type and the holder type are unchanged. Other files are being cleaned up alongside this one, but none of them depend on these locals.